Callers of the barcode scanner screen pass callbacks under different function types and composable names than the screen now declares. The camera viewfinder, permission message and error banner composables need to accept the types callers actually pass and be reachable under the names callers use.

CameraViewfinder currently takes its three callbacks as functions.Action1, Action2 and Action3. PermissionMessage and ErrorBanner take their actions as functions.Action0. The callers pass n6.c_2, n6.e_2 and n6.f_2 for the viewfinder, and kotlin.jvm.functions.Function0 for the other two. They also call these composables by other names: CameraPreview, ErrorContent and ActionButton, with a runtime.Composer argument. I'm changing the declared parameter types to match what callers pass, and adding thin forwarding entry points under the callers' names. These cast the composer to ComposerEngine and the modifier to UiModifier. I'm not adding adapters that wrap one callback type in another, because an adapter would be a new instance on every recomposition and would break the changedInstance checks in the dirty flags.

Once the signatures change, the restart lambdas must cast to the new types too. Otherwise the call from ViewfinderRecomposer, MessageRecomposer and ModifierActionRecomposer would not resolve. A test should check two things. Recomposition through each recomposer still reaches the right composable. The forwarders pass changed through untouched.